DeckRadioGroup reads its TabGroup styleable attributes by hard-coded positions 0 through 5, with a comment insisting those positions match the declared attribute order. This is fragile: if anyone reorders, adds or removes an attribute in the TabGroup declaration, the view silently reads the wrong values, for example a colour as a stroke width, with no build error. The attribute reads should stay correct whatever the declaration order is, so that editing the styleable cannot quietly break the tab group's appearance or its titles.

Right now the constructor calls obtainStyledAttributes with the TabGroup styleable and then fetches stroke colour at index 2, stroke width at 1, corner radius at 3, text colours at 4, text size at 5 and titles at 0. Those raw integers only work while the attribute order in the styleable declaration matches them. The comment above the reads admits this coupling, so nothing but that comment protects against a reorder or insertion, and the build would not catch it.

The generated R class already provides a per-attribute index constant for every entry of a styleable, named TabGroup_ plus the attribute name. The attributes appear to be named tabGroup0Titles, tabGroup1StrokeWidth and so on, and those digits in the names are unclear in purpose. I will use those constants for every read and drop the comment, because the constants track the declaration automatically. I will also import the app's R and use the short R.styleable.TabGroup instead of the fully qualified reference. Renaming the attributes themselves is a separate decision, so I leave them alone. The default values for colour, stroke width, corner radius and text size, and the pixel note on textSize, stay as they are. So does the locale logic below that decides whether titlesId is consulted.

No other file needs to change as long as the constant names match the declared attribute names, and the compiler checks that. A test should inflate the view with each attribute set to a distinct value and confirm that stroke colour, stroke width, corner radius, text colours, text size and titles each come out as set. Ideally it also shows they still do when the declaration order is changed.